Auto-cut's processVideos currently fails at once with a fixed "auto-cut engine is not available" error. It never reports progress or runs the theme loader. It should run the real timeline-loading path, report its progress, and return the themes, or fail where that path actually fails.

Right now processVideos ignores its videos, context and onProgress and throws an IllegalStateException with a hard-coded message. TimelineLoader's load is never reached. So the caller never sees the progress 0 that load emits before any work, and the error it shows does not say which step failed. I want processVideos to hand the videos list, context and progress callback to a helper that drives TimelineLoader's load. That helper probably collects the flow and forwards progress to onProgress. Because the parameter is typed Object, it needs a cast to List. I also need to update the doc comment so it says why the run still fails.

The failures then come from load itself. A null video path throws "Can't get absolute path to video". A null or empty themes file fails the require with IllegalArgumentException. An unknown effect type or name throws as well. The caller should still see these errors rather than lose them. Alongside this, load's collector type is now ThemeLoadState, and its effect and transition lookups cast to VideoEffectDescriptor and TransitionEffectProvider, so the helper must match that. A test should check that onProgress gets 0 before the themes-file exception reaches the caller, and that a null source path fails with its message.